PremiumPurchaseViewModel's purchase flow is written against cryptic type names and single-letter operator calls: w_2, b_2, c_2, .p, .A, .k, .y, .j, .D, .h, .F. Nobody can tell from reading it which step shows progress, reports errors or maps the result. That makes changing the purchase flow risky. The same opaque style runs through the related special-offer, pricing, pack-loading and dialog code. I want the class written with the standard RxJava and RxRelay types and operators it actually relies on, so it reads plainly and behaves exactly as it does now.

Today purchase(source) resolves a product id through productIdFor, then runs a chain of calls whose names say nothing. From the lambdas and the existing comments I can see the intent. The .p step hands the id to buyPremiumUseCase.purchase. The .A step switches to what is probably the main-thread scheduler. The .k step pushes true into showPurchaseProgressConsumer when the chain starts, and .y compares the result with PurchaseResult.SUCCESS. The .j step pushes Unit into showPurchaseErrorConsumer, .D turns an error into false, and .h pushes false to hide progress. The two consumer types, b_2 and c_2, are clearly a behaviour-style relay for progress and a publish-style relay for one-off error events. The comment already warns that dropping either progress call leaves the indicator stuck.

The fix is to name these for what they are: Single, BehaviorRelay, PublishRelay, flatMap, observeOn with AndroidSchedulers.mainThread(), doOnSubscribe, map, doOnError, onErrorReturn and doFinally. I'll keep the exact order of the chain, because the semantics depend on it. doOnError has to sit before onErrorReturn so the error relay still fires before the failure becomes false. doFinally has to stay last so progress is hidden on success, on the recovered error and on disposal. In productIdFor, the non-special-offer branch becomes firstOrError().map { it.productId }. An empty subscription stream therefore still errors and, through the outer chain, ends as false with the error event shown. I'm not restructuring anything or adding helpers; a purely mechanical rename keeps the review trivial.

This only compiles if the collaborators agree on the same types. GetSpecialOfferProductIdUseCase needs to return Single<String>, with its validator and fallback spelled as doOnSuccess and onErrorResumeNext. SpecialOfferPriceUseCase, InAppPriceAndTrialUseCase, PlayPackUseCase and OnboardingCloseDialogLauncher get the same treatment. Whoever provides the two relays for the constructor probably needs a look to confirm it supplies the BehaviorRelay and PublishRelay types.

A test should pin the observable behaviour so any slip in the rename shows up. On SUCCESS the result is true, progress emits true then false, and the error relay never fires. On a different result the outcome is false with no error event. When the purchase errors, the outcome is false, the error relay fires once, and progress still ends at false. An empty premium-subscription stream should behave like the error case.